In quick pay, if the amount field holds only a "." (the decimal keyboard accepts it), the card-payment path treats it as a real amount and goes on instead of warning. A lone decimal point should be handled like an empty amount and show the usual "所填项不能为空" toast.

Right now the card-pay branch of QuickPayActivity reads the trimmed amount, shop id and room, and rejects only when one of them is empty according to StringUtil.isEmpty. The amount field's decimal input type lets a user enter just ".", which is not empty. So it passes this check and reaches whatever parses or submits the amount, probably failing later or sending nonsense. I'd rather not add a parse with a try/catch here. Instead I'll require the amount to look like a number, using a pattern that allows digits with an optional point and fraction ("12", "12.", "12.5") or a leading point with digits (".5"), and reject everything else with the same existing toast. That keeps the message unchanged and puts the rule in one condition.

Other pay paths in this activity may need the same guard; I should check them. A test should log in, wait for the member card list to load, type "." for the amount, fill in shop and room, click member_card_pay_btn, and assert the latest toast is "所填项不能为空".